When the checkout screen is opened with a voucher code, for example through the voucher intent, the code is passed along but ignored. The package is shown at full price, and the user never learns whether the voucher is valid. The screen should check the code for that package and show the reduced total when it applies. If the voucher belongs to another package, is unknown, or was already used, the user should get a clear message. Separately, a package id that is no longer on sale currently shows a raw error. It should instead say plainly that the package is not on sale.

Right now `CheckoutPresenter` receives a `voucherCode` in its open method but does nothing with it. If a product is passed in, it calls `show(product)` directly. Otherwise it loads the catalog through `loadProducts.execute(0L, null)`, picks the first catalog item whose id matches `productId`, and shows that. Any failure goes to `showError(it.message.orEmpty())`. When the id isn't found, `first` throws `NoSuchElementException`, so the user sees whatever that exception's message happens to be. That is not a sentence written for people.

To take the voucher into account, the presenter has to talk to the voucher backend, so I'll inject `VoucherApi` into the constructor. The dependency wiring then passes `voucherApi` in next to the other arguments. I'll add an overload `show(product, voucherCode)` that still renders the package as before. When the code isn't blank, it also starts a voucher check. Both the direct path and the loaded path go through it, so either way of opening applies the code.

The check follows the older checkout's rules. First, `getVoucherDetail(code, productId)`. If the detail's `productCatalogs` doesn't contain this package, the voucher is for another product, and I signal that with a small private exception type so the error handler can tell it apart. Otherwise I call `getAvailableProductVoucher(product.id)` and take the entry whose code matches. A code missing from that list is one already used, and `first` turns that into `NoSuchElementException`. A server 404 means the code is unknown. Both map to `invalid_voucher_code_desc`, the other-product case maps to `invalid_product_catalogue`, and anything else falls back to `generic_error_message`. On success the view gets `showTotalPrice(reducedPrice.toDouble())`. I'd rather run this as a follow-up call after showing the package than hold back the whole screen. The package stays visible even when the voucher fails, and only the total changes. The subscription goes into `disposables` like the catalog load, so it is cleared with the view, and the callbacks use the nullable `view` in case the screen has gone.

For the missing package I'll check for `NoSuchElementException` in the catalog error branch and show `R.string.product_not_on_sale`; other errors keep their message. The view model flow has the same raw-message problem, so it should get the same not-on-sale text, passed in as a string because it has no resources of its own. That means the factory also needs updating.

Tests should open the voucher intent for a known package with a known code. They should check that the product name still shows and that the total becomes the reduced price. They should also check that a package id not on sale yields the not-on-sale wording rather than an exception message.